The city picker screen keeps its side behaviour locked inside the activity as private suspend functions: toasting failed city requests, scrolling the grid to the selected letter's header, and treating a tap on the letter index as a short press. None of it can be tested or reused without starting the activity. Move that behaviour out of the activity into small standalone pieces that keep exactly today's behaviour. Also, scrolling to a letter should use the screen's most recent state, not a possibly stale copy.

Today the activity has three private helpers. `collectCities` consumes `vm.uiNotification` as a flow and shows each message's `msg` with `ToastUtils.showShort`. Despite its name, it only shows toasts and does not collect cities. `scrollToLetter` finds the first `CityEntity.CityLetter` in `uiState.cityList` whose letter matches `uiState.selectedLetter` and calls `listState.scrollToItem` only when that index is at least 0, so a letter with no header leaves the grid where it is. `letterPressed` fakes a short touch: `onGesture(true)`, `onOffset(offset)`, a 100 ms `delay`, then `onGesture(false)`. City items use `clickNoRipple { onClick(entity) }` inline.

The problem is structural. These are private members of an Android activity, so a unit test has to build the whole screen to check them. The scroll code also has a quieter issue. The `LaunchedEffect` is keyed on `uiState.selectedLetter` but reads the `uiState` captured in its lambda. If the list changes while the key stays the same, the effect does not restart and keeps the old snapshot. I want the scroll to read the current value when it runs. So I wrap `uiState` in `rememberUpdatedState` next to the effect, inside the `isDraggable` branch so it follows the same composition path, and give the scroll logic the state holder instead of the value.

I am making each piece a small object built from its dependencies and run against the effect's coroutine scope. That gives `ObserveUiNotifications(vm)`, `ScrollToSelectedLetter(listState, latestState)` and `LetterIndexPressHandler(onGesture, onOffset, offset)`, each invoked with `this`. The item click becomes a `cityItemClickNoRipple(onClick, entity)` modifier extension. I could have moved the suspend functions to top-level functions as they are. But passing dependencies in through construction keeps every call site the same shape, and tests can build an instance with fakes and run it in a test scope. The new name for the notification observer also fixes the misleading `collectCities`.

Other things have to change too. The new types must live in their own files, probably next to the activity or in a shared UI package, and `cityItemClickNoRipple` should still delegate to `clickNoRipple`, so taps stay ripple-free. Imports such as `delay`, `consumeAsFlow`, `LazyGridState`, `ToastUtils`, `clickNoRipple` and `CityUiState` move out of the activity into those files. The tap handler still runs on `lifecycleScope.launch`, so the press-and-release sequence stays tied to the activity lifecycle, as it is today. I still need to check whether `uiNotification` is a channel that only one collector should consume. If so, only this single observer may read it.

Tests should pin down the behaviour that is now easy to reach. The scroll object must jump to the header's index for a letter that has one, and must do nothing for a letter without a header. It must also read the list from the state holder at run time, so a list swapped in before running is the one used. The press handler must call `onGesture(true)`, then `onOffset` with the given offset, and `onGesture(false)` only after 100 ms of virtual time. The notification observer must show one toast per message with its `msg`. That toast path probably needs a thin seam to be checkable.